Several Robolectric tests set up the device by hand: they install Play Services, then acquire the app's startup provider by its authority. That duplicates what startApp already does. The test helpers should offer one way to install Play Services, including the non-Google-signed variant, and one shared way to start the app.

Today startApp installs com.android.vending, installs com.google.android.gms only when playServices is true (honouring googleSigned), and then creates the app's ContentProvider to start Koin. Separately, a helper in another test file installs both packages, always Google-signed. AppStartTest, GdprLibScreensTest and BeachPortFragmentTest call that helper and then call acquireContentProviderClient on "com.cyrivo.mareas.espana.startup" themselves. DetailScreensTest acquires the provider directly. So there are two install paths and several copies of the startup step.

I'll move installPlayServices next to installPackage and give it a googleSigned parameter. startApp will call it when playServices is true. Otherwise it still installs only the store, so the behaviour stays the same. The old helper goes away. The tests switch to startApp, and their now-unused imports go too, such as RuntimeEnvironment in BeachPortFragmentTest. Any other caller of the old installPlayServices still needs a check. One edge case: DetailScreensTest never installed Play Services, and with startApp it will, so that test should still pass with the packages present.